Star talk sync breaks in three ways. When a history page arrives and no overlap with the current messages is found, the buffered bubbles are never shown if the server says there is no next page. After a failed list request, paging and refresh stop working until the screen is recreated, because nothing resets the loading state. Talks queued while a save request is in flight are dropped unsent when that request finishes. Buffered history should appear, a failed load should not block later loads, and every queued talk should be sent exactly once.

In the page handler, bubbleList holds the fetched items and is merged into the repository only when isDup is true, meaning the tail of the buffer met the head of pageInfo. Otherwise it keeps paging, probably by asking for the next page. On the last page that search can never succeed, so the buffer is never flushed. I will also merge when pageInfo?.hasNextPage is not true. Reading the flag as "not true" instead of "false" means a null pageInfo also counts as the end of paging, so a response without page info flushes too, but only when no earlier page has set pageInfo.

fetchStarTalks returns early while isLoading is set, and isLoading is cleared only after a successful response. A network error or an error code leaves it true for good. I will clear it in onResult right after endRequest, before success is checked, and reword the comment to match. Any later clear on the success path then does nothing, so I can leave it alone. I prefer one place over a clear in each failure branch, which is easy to miss.

For saving, RequestPostSaveStarTalk is built from pendingSaveList itself, and the callback clears the whole list. Any talk appended while the request is in flight is wiped without being sent. It may also end up inside the request object, depending on when that list gets serialized. I will copy the list into sentList, build the request and the ckey list from that copy, and remove only those items with removeAll. Failed talks are still not re-queued, and the 60008 path is unchanged. One edge case: removeAll matches by equals, so if the talk type compares by value, a later identical talk could be removed as well. That is worth checking.

Tests should pin down three things. A final page with no overlap still ends up in the repository. A fetch after a failed response is actually sent. A talk queued during a save stays pending and goes out in the next save.